Every time a trace section opens or closes, the tracer takes a process-wide lock and updates a process-wide count. The only count that matters for closing sections is the calling thread's own. So tracing from many threads contends on one monitor for no benefit. Remove that overhead and keep the per-thread begin/end/endAll behaviour unchanged.

Right now `beginSection` and the end path bump a per-thread counter in `threadOpenSections`. They also take `synchronized (Tracer.class)` to adjust a static `openSections` total. `endAll` holds that same lock for its whole loop. The balancing logic reads only the thread-local array: the early return when nothing is open on this thread, the decrement, and the `endAll` loop. The global counter is written but never read by anything here. I should grep the project to confirm nothing else reads `openSections`; being private, it probably isn't. Since `Trace.beginSection`/`endSection` pair per thread anyway, a cross-thread total has no role.

I'll drop the field and every synchronized block rather than swap in an AtomicInteger. An atomic would still be shared contention for a value nobody uses. `endAll` becomes a plain loop over the thread's own count, and the thread-local is not shared. A test should pin down that an end with nothing open on the thread still does nothing. It should also check that `endAll` closes exactly as many sections as that thread opened, without touching other threads' counts.